Tapping a verse opens popups with note, bookmark and colour actions, but none of them save anything. Highlights have only an id, the verse position and a colour. Users need notes, bookmarks and highlight colours written from these popups to be stored, changed and removed, and to stay after the popup closes.

Today VerseColorEntity holds only id, book_num, chapter_num, verse_num and color. The DAO can only read marks: it counts notes and bookmarks and returns the latest colour of a verse. So the popups have no way to write anything. Updating a colour should also record when it happened, the way notes carry a time. I add `time` and `checkForInternet` fields to the entity, both with defaults so existing constructor calls still compile. The sync flag follows NoteEntity's meaning. Adding columns probably needs a schema version bump or migration, and that still needs a look.

The colour row in TopPopupViewItems refers to the entity as `versecolorSaver`. A typealias lets that code build without a second entity class. Beyond the entity, the DAO needs insert and delete for all three marks and update for notes and colours, and the view models need thin wrappers for them. Tests should open verse 2 of Genesis 1, save a note and check the stored text, then cover update and delete.